The Bluetooth command classes send their result and timeout messages to the callback handler with raw numeric codes such as 2003 and 2004. Receivers have no readable name to match against, and it is easy to mistype or reuse a code. Each command should report its outcome through the shared, named message status codes, and the values receivers get must stay the same.

Right now CommandGetVersion builds its callback message with obtainMessage(2003, 1, -1) when the firmware reply arrives. It attaches the trimmed "Data" bytes and the "BTInfo" parcelable. On timeout it sends obtainMessage(2004, 1, -1) with only "BTInfo". The other command classes do the same with their own numbers: 2001, 2005/2006, 2021/2022, 2023/2024, 2026/2027, 2031/2032 and 2035/2036. The receiving side has to know these magic numbers by heart.

I'll point every call site at named constants in BlueToothGlobal, which means importing it into each command file. Here I use MESSAGE_STATUS_DEVICE_FIRMWARE_FETCHED and MESSAGE_STATUS_DEVICE_FIRMWARE_FETCHED_TIMEOUT. Each constant must hold exactly the old value, or existing receivers will stop matching. I still need to check that BlueToothGlobal defines them with those values. Handlers that switch on the literals should probably move to the constants too. Nothing else changes: arg1, arg2 and the bundle keys stay as they are. A test should confirm that each constant equals its former literal and that the firmware success and timeout paths deliver those `what` values.